After a video review finishes uploading, its recording folder is meant to be removed from the device, but it stays on disk with all its clips, so storage fills up with footage that is already on the server. Separately, a promo code containing characters such as spaces, ampersands or plus signs is sent to the promo-code endpoint garbled or truncated. Both should work: uploaded recordings cleaned up, and any promo code passed through intact.

In onSuccess of VideoUploadTask, the upload builds the recording directory from Singleton.ORIG_FILES_DIR and m_oVideoReviewData.m_strRecordingDirectory and calls dir.delete() if it exists. The existing comment already admits that File.delete removes only an empty directory and that nobody checks the result. The folder holds the recorded clips, so the call fails silently and nothing gets removed. The drafts screen already has DraftActivity.deleteDirectory, which clears the clips first. I will call that instead of writing a second recursive delete here, so the two cleanups behave the same. I still need to check that it is static and public, and that it copes with nested folders if any exist. The result stays unchecked, which is fine for cleanup after a successful upload. I will update the comment so it stops describing the broken behaviour.

The promo-code request appends mPromocode to the query string as it is. Any reserved character breaks the query: an "&" splits the parameters, and a space or "+" is misread. I will wrap it in Uri.encode, which needs the android.net.Uri import. mVideoReviewId and strType are internal values, so they can stay as they are. A test should confirm that a code with spaces and "&" reaches the server unchanged, and that the recording directory and its clips are gone after onSuccess.